The third-party payment success screen still builds its fallback labels through the old resource string lookup, and formats the payment time through an older path on the time utility. The rest of the payment flow (failure screen, scan-to-pay, transfer success) is moving to the shared resource and time helpers in the common module. This screen should do the same, so it keeps compiling and behaving the same once the old entry points are gone. Every row label, the formatted payment time and the GO+ icon detection must look and behave exactly as they do today.

GNTpaPaymentSucceedActivity fills paySuccessList with PaySuccessBean rows. Each row label comes from MultilingualHelper.multilingualText.getCopyWritingString with a copy key and a fallback. The fallbacks are resolved through ResourceUtil.getResourcesString on an R.string id. The rows are merchant, foreign amount, exchange rate, one promo row per promotion item, time, eWallet reference and payment method. The time row's value comes from TimeUtils.formatter.stampToDate(payTime, EXTRA_PAY_RESULT_INFO_TIME_FORMAT). The GO+ check compares cashBackBean.getPayMethod() against the localized goplus_balance label.

The need is the same migration under way in the sibling files. GNFailureActivity, ScanMerchantTransferActivity and ScanTransferSuccessActivity are all switching from ResourceUtil.getResourcesString to ResourceHelper.getString2. The time helper is now reached as TimeUtils.Companion.formatReloadTime, and AmountFormatter is giving way to TngMoneyUtils.INSTANCE. ResourceUtil and the formatter access on TimeUtils are probably being retired. If they are, this activity would stop compiling, or would be the last caller holding them alive. It makes no sense to keep one screen on the old API while its siblings move. Why the old accessor was called formatter is unclear. The calling code only needs to reach stampToDate through TimeUtils.Companion, which is how a Java caller reaches a Kotlin companion member that has no named object or static annotation.

I'm keeping the change to a straight substitution. I'm not adding a local wrapper or a small adapter inside the activity that delegates to the old names. The shared helper already exists in my.com.dorrevia.common.util, and the other screens call it directly. A wrapper would only hide the old API rather than remove the dependency on it. This file uses no amount formatter, so only the import of ResourceUtil is swapped for ResourceHelper. The LogUtil, JsonUtils and MultilingualHelper usages stay as they are.

The subtle part is text equality. isGoplusPay is decided by TextUtils.equals between the pay method string and the localized goplus_balance fallback. The failure screen also chooses its button action by matching visible text against a localized label. If ResourceHelper.getString2 returned anything different from ResourceUtil.getResourcesString for the same id, those checks would quietly break. That includes a different locale context, trimming, or a formatted versus raw string. I still need to confirm that getString2 resolves against the same context and locale as the old helper. I also need to confirm that wherever cashBackBean's pay method is produced uses the same source, so both sides of the comparison still agree. Likewise, TimeUtils.Companion.stampToDate must take the same arguments and behave the same as the old path for EXTRA_PAY_RESULT_INFO_TIME_FORMAT, including whatever it does with a null or empty payTime.

The rest of the migration is spread over many files. The remaining callers of ResourceUtil.getResourcesString and TimeUtils.formatter in the project have to move as well before either old entry point can be deleted. A project-wide search for both names is the way to be sure none are left. The foreign amount concatenation, the promotion JSON parsing and the LogUtil output are untouched.

A test should pin down the success list for a fixed set of extras. It should check the same number and order of rows and the same label strings when the multilingual keys are missing and fallbacks are used. It should check the time row formatted with EXTRA_PAY_RESULT_INFO_TIME_FORMAT. It should confirm that the payment method row carries R.drawable.setting_goplus_icon exactly when the pay method equals the GO+ balance label, and -1 otherwise. Ideally a direct check also asserts that getString2 and the old lookup return identical strings for the ids used here.